On the pass train-list screen, the view binding gives its views generic names. The empty-state image is `firstImage` and the list is `resultsList`. These names say nothing about the screen or the view's role, and they don't match the type-prefixed, screen-specific names being adopted across other fragment bindings.

The text shown when the pass train list is empty also can't be reached through the binding. I'd like the empty image, the list and the empty-list message all exposed under descriptive names, so that code and tests can refer to them clearly and consistently.

Today `FragmentTrainListPassBinding` exposes the empty-state image as `firstImage` and the results list as `resultsList`. `bind` fills them from `R.id.firstImage` and `R.id.journeyResultsList`. A comment there explains a detail that matters here: `firstImage` and `headerText` reuse the same IDs as the station search layout, while the toolbar, second image, list and date selector use IDs specific to this layout. The binding has no field for the empty-list message text, so anything that wants to show or check that message has no typed handle on it.

The need is mainly about naming and reach. The sibling bindings are moving to names like `rvTrainList`, `ivTrainListEmpty`, `swExtrasCateringDeparture` and `spPassSummaryTraveler`: a type prefix, then the screen, then the role. This screen should follow the same scheme, so I'll rename `firstImage` to `ivTrainListEmpty` and `resultsList` to `rvTrainListPassList`. I'll also add `tvTrainListEmptyList`, which matches the empty-list text field being introduced on the regular train list binding.

I'm renaming only the Java fields, constructor parameters and locals, not the resource IDs they are looked up by. `R.id.firstImage` stays because, per the existing comment, it is shared with the station search layout, and changing it would ripple into that layout. `R.id.journeyResultsList` stays for the same reason of limiting scope. The comment that mentions `firstImage` by field name needs updating to say `ivTrainListEmpty`, or it will describe a field that no longer exists. The new text view is looked up by `R.id.tvTrainListEmptyList` through `ViewUtils.findDescendantView` with a `TextView` cast. That mirrors how the new views are found in the train-list and catering bindings, so the added lookups stay uniform.

There are edge cases. The new lookup follows the same `break missingId` pattern, so if the pass layout lacks a view with `tvTrainListEmptyList`, `bind` will now fail where it used to succeed. I still need to check that the layout actually declares that ID. The cast to `TextView` assumes the view is a `TextView` or a subclass; anything else throws instead of falling into the missing-ID path. The new field and parameter carry no `@NonNull` annotation, unlike their neighbours, even though `bind` never passes null. That inconsistency is worth deciding on deliberately. Argument order in the final constructor call matters too: the new text view goes last, after `footerText`.

Every caller that reads `binding.firstImage` or `binding.resultsList` on this screen has to switch to the new names. That probably includes the pass train-list fragment, its adapter wiring, and any UI tests. Anything that toggles empty-state visibility can now use `tvTrainListEmptyList` directly instead of some indirect lookup. The other bindings touched alongside this one have their own renames, so call sites across the train list, catering and pass summary screens need the same sweep.

A test should inflate the pass layout, call `bind`, and assert three things. First, `ivTrainListEmpty` is the view with `R.id.firstImage`. Second, `rvTrainListPassList` is the view with `R.id.journeyResultsList`. Third, `tvTrainListEmptyList` is the `TextView` with its matching ID. A second case should bind a layout missing the empty-list text and confirm that the thrown exception names that resource ID. That pins down both the new requirement and the error message built from `getResourceName(id)`.